The app's HTTP helpers always talk to the hard-coded production hosts. That includes the JSON POST helper, the signed-URL builder and the stored-login check. There is no way to point a build at a local or test backend without editing many literal addresses. I want one backend setting that redirects every request to a chosen scheme and host while keeping each path and query. When the setting is absent, behaviour must stay exactly as it is today. This matters for testing against a controllable server.

In this client, getAbsoluteUrl simply returns what it is given, and several paths skip it altogether. The POST helper passes its url straight to appendPartnerParamter. The signing method returns url plus "?" plus the signature string. The background login check builds its URL from a literal https address with id, pwd and fromPartner. Because every address is absolute and nothing funnels through one point, a test backend cannot be swapped in. Rather than changing each literal or adding a per-call base URL, I'll make getAbsoluteUrl delegate to one shared rewrite in the sys package and route every one of these call sites through it. The REST client and the image helper get the same rewrite, so the whole app obeys one setting. The rewrite reads a system property. If the property is empty or unset, the url is returned untouched, so production is unaffected.

Edge cases: a url without "://" comes back as is. A url with no slash after the host maps to the bare backend. Everything from the first slash after the host is kept, so the query, including sign and fromPartner, survives. The signing log line still prints the un-rewritten url, which is acceptable for logging. A test should pin down three things. With the property unset, URLs are byte-identical. With it set, the host is replaced while the path and full query are kept. The partner parameter is still appended after the rewrite.